The ls-files helpers in LsFilesCommand give no sign in their signatures that running git can fail, so callers cannot see or handle that failure. Listing files, whether all, unmerged-only or untracked, should declare the process failure so callers are forced to deal with it.

LsFilesCommand runs "git ls-files" in two methods. listFiles adds "--unmerged" when asked and collects each reported path into the returned list. listUntrackedFiles passes "--others". Neither signature declares that the git process can fail, even though the command runner underneath now throws the checked ProcessException. The same exception is being added across the codebase: in RecordSource.run and getReader, in GitFlowCommand.runFlow, in Rebaser's state helpers, and in DiffCommand.listStatus. Leaving these two methods undeclared would either fail to compile or force a silent wrapper.

I'll add "throws ProcessException" to both methods. DiffCommand.listModifiedPaths uses @SneakyThrows instead, so the annotation is an option. Here I'd rather make the failure visible. Every caller of listFiles and listUntrackedFiles then has to declare or catch the exception, and those call sites still need a look. A compile-level check that callers handle ProcessException is the main thing a test should pin down. A git failure should also surface as the exception rather than as an empty list.